Titles and memos on the news top page show HTML characters wrongly: an item titled "Q&A説明会" or a memo with <, >, & or " appears with stray entity text such as "&amp;" instead of the characters as typed. Each news item should read exactly as it was entered.

In NewsTop, each item's title and memo go through escapeHtml before the page uses them. The title then gets the "new" marker appended when checkOneWeek is true, and newlines in the memo become <BR> through StringReplace. The escaping here alone would show the characters as typed. The text is therefore probably escaped once already before it reaches this class, likely when the item is registered, and escaping again here turns "&amp;" into "&amp;amp;". I'm dropping the escapeHtml calls on title and memo. I'm not removing the earlier escaping instead, because existing stored items and any other screens that rely on it would need a look first.

The appended marker and the <BR> tags have to stay raw markup, and they do, since they are added after this point. Newlines still become <BR>. The test posts a title with & and a memo with <, >, & and ". It checks that NewsTop.do shows them escaped exactly once: "Q&amp;A説明会" directly followed by the raw <SPAN marker, and "&lt;筆記用具&gt; &amp; &quot;名札&quot;".